The Java sources still carry Kotlin runtime null-check calls (Intrinsics.checkNotNull and checkNotNullExpressionValue) around preference lookups, lazy view getters, toasts and Gson output. They tie plain Java code to the Kotlin stdlib and clutter it. Remove that dependency without changing behaviour.

In DrumPadBgCallback, after the ad closes I build an Intent for DrumPadSelectBgActivity. I then pull activity.pref.getValue() and pass it through Intrinsics.checkNotNullExpressionValue before casting it to SharedPreferences to read "selectedBG_Basic". That check exists only to throw early with a "<get-pref>(...)" message. The line after next dereferences the object anyway, so a null would still fail with an NPE right there. Dropping the call and the kotlin.jvm.internal.Intrinsics import leaves the intent extra, the fallback defaultBackgroundId and the BasicBgResultCallback wiring as they are.

The same pattern repeats across many Java classes. The Jazz, Electric and African background callbacks, toast helpers, BeatMachineCallbacks, PatternLoadOrLoopClick and the ringtone listeners all have it, so I sweep them together. In BaseActionClickListener, BeatMachineCallbacks, JazzSelectBgCallback and ElectricBgSelectListener I delete the now-unused import. Other Kotlin calls such as StringsKt.startsWith stay for now. I could have written explicit Objects.requireNonNull instead, but that just moves the noise. A test should check that opening the picker still sends the stored "selectedBG" value, or the default when nothing is saved.